The data model classes, starting with the name-and-url pair, rely on helper and marker types with unclear names for their null checks and default-argument constructors. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check helper and default-constructor marker directly, so the intent is plain. Behaviour must stay exactly as it is.

Today SubtopicUrl sends name and url through g_2.e, with the parameter name as the second argument, in both the constructor and the setters. The setters pass "<set-?>". The default-argument constructor takes an int mask and an e_2 marker it never reads. Bit 1 resets name to "" and bit 2 resets url to "". Nothing here is wrong at runtime; the problem is that the names are opaque. The class doc even tells readers that values "pass through g_2.e", which explains nothing. I plan to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and to reword the doc to match. I could instead wrap the checks in Objects.requireNonNull or hand-written checks. That would probably change the exception type and message, and it would break the constructor shape that Kotlin callers expect. I also need to confirm that g_2.e really has the same semantics before treating this as a pure rename.

The same rename applies across the package. AppSetup, SubTopic, CourseLessonList and Setup all get it. In AppSetup and Setup, b9.c_2 becomes SerializedName, and the order comparison in CourseLessonList, currently g_2.g, becomes Intrinsics.compare. Any caller that builds an e_2 to reach the mask constructor still needs a look. Tests should check three things for SubtopicUrl. A null name or url in the constructor must fail and name the parameter. The setters must reject null. Mask 3 must yield two empty strings, and mask 0 must keep both arguments.